In the content importer, the category tree is saved with a bare integer (2) as the database action. The reader has to know that 2 means "update", and a wrong number is easy to slip in. The call should state its save action by name, matching the other exporter/importer classes, while still doing an update.

Today ContentImporter casts the container to ICategoryTree and calls toDB with the literal 2 as its first argument. It passes the errors list, null, true and SaveEventTypeEnum.IMPORT_EXPORT_TOOL_ENUM. If errors stays empty it commits and sets saved; otherwise the whole tree save rolls back. The integer is a magic number. Elsewhere the same convention appears as bare integers explained only by comments such as "save mode 2: update" and "save mode 0: insert" in HierarchiesExporterImporter, and CtgView.toDB(0) in ContainerViewExporterImporter uses a bare 0 with no comment at all.

Those call sites are moving to DatabaseActionEnum, so I pass DatabaseActionEnum.UPDATE here and import it from austin.enum_.gen. I keep every other argument and the commit/rollback handling exactly as they are. This only works if the toDB overload taking these five arguments accepts the enum, which probably comes with that same move; I still need to confirm the signature. A test should show that importing an existing category tree still runs an update. It should commit when there are no errors and skip the commit when errors are collected.